The Room model classes do not match the book database schema that already exists. Column names, index names, table names and FTS setup differ from the real tables. As a result Room cannot open or validate the shipped book database. The entities should describe the existing tables exactly so the app can read them through Room.

Today BookFts is declared as an external-content FTS3 table. It uses the porter tokenizer, takes Rtf as its content entity, and has a @PrimaryKey id. Its fields map to columns named id and title_lang. The real FTSearchBook table is a plain FTS3 table whose columns are idx and title_pl, and idx stores the id of the chapter or table a row points to. Room's schema check would therefore reject it. The same mismatch runs through the package. Page, Table, Property and BookInterface aren't entities at all. Image and Html use id instead of _id and lack their indices. BookFts4 points at book_fts instead of FTSearchBookV4.

I'm mapping the existing names with @ColumnInfo rather than renaming the Kotlin properties, so callers keep using id and title_lang. I'm dropping the primary key from BookFts. FTS entities only allow the rowid as a key, and idx is an ordinary column here. Without contentEntity, rows are stored in the FTS table itself, and I drop the tokenizer so the default applies. Queries on FTSearchBook that filter by id or title_lang probably need a look. A test should open the packaged database with Room and confirm that validation passes and that an FTS MATCH returns idx values.